The static routing fields on HomeActivity have names that hide their purpose. pendingTextOne holds an event id and pendingTextTwo holds a conversation id. invalidIndex is documented as unused but actually carries the requested practical page. Readers following a notification deep link can't tell what is going on. They should be renamed so each name states what it holds.

In ConversationsFragment.onDataReady I parse HomeActivity.pendingTextTwo into an integer and look it up with conversationAdapter.findPositionById. Any exception leaves index at -1. On a match I scroll to the conversation, open it, and clear the field to "". The field really holds the id captured from a "/conversations/" URL in the application's routeUrl. The name "TextTwo" says none of that, and its sibling "TextOne" is the event id used by ProjectFragment. I'm giving them descriptive names rather than adding comments at each use, because the fields are shared across several classes and the name is what every reader meets.

Renaming a public static means updating every reference together: HomeActivity's declarations, routeUrl, the reset on application startup, ProjectFragment, PracticalFragment, and this fragment. The behaviour must not move. An empty or non-numeric id still opens nothing, and a successful open still clears the field. A test could set the conversation id to a known conversation's id, call onDataReady, and check that the conversation opens and the field becomes empty.